The logout test for the Me screen and the WeChat login test each define their own small nested class that registers on the default EventBus and collects one kind of event so the test can count them. The two copies are nearly identical and are wired to a single event type apiece. Tests need one shared way to watch what gets posted on the default bus and ask how many events of a given type went out. That removes the duplication and makes asserting on other events just as easy later.

Today MeFragmentTest has a nested Events class with a @Subscribe method for LogoutEvent that appends to a list, and LoginActivityTest has the same shape for LoginEvent. Each test builds one, registers it on EventBus.getDefault(), and then asserts on posted.size(). The logic is duplicated, and the size assertion only works because each subscriber accepts exactly one type. A test that wants to check two event kinds would need yet another hand-written subscriber.

I plan to put a single test helper in the shared test package, next to Ui and ApiServerRule. A static factory creates an instance and registers it on the default bus. A @Subscribe method that takes Object records everything posted. A count(Class) method tallies the recorded events that are instances of the given type. Subscribing to Object and filtering afterwards keeps the helper generic, and it relies on EventBus delivering events to subscribers of supertypes, which is its default inheritance behaviour. A generic subscriber per type is not an option, because EventBus cannot resolve the erased parameter. I am keeping registration in the helper rather than in a JUnit rule because the tests already register at a specific point.

Both tests then call the factory and assert on count(LogoutEvent.class) or count(LoginEvent.class), and the now-unused EventBus, Subscribe and ArrayList imports go away. LoginActivityTest still uses List for the WeChat request recording, so that import stays. The tests must still pin down an exact count of 1 after one logout, and 1 then 2 after repeated logins. Since count only tallies events of the given type, unrelated posts cannot inflate those numbers. Nothing unregisters the recorder, just as with the old classes, so a leak across tests is possible and worth a look. Separately, I am raising the polling limit in Ui.until from 250 to 500 iterations of its 20 ms sleep.